The add-mobile-wallet presenter no longer compiles against the current shared APIs. Several APIs it depends on have been renamed or reshaped. Dynamic views now expose their key as `field`. The session customer is read as a property. The withdrawal repository has new method names for fetching the add-wallet fields and for submitting a payment instrument. Registration documents use a standalone document type with a `countryId` argument. The screen should again load its dynamic fields, submit the wallet, and open the terms agreement as before, built on the current APIs.

Today the presenter walks the dynamic views and fills the request params. It reads `view.fieldName` for `DynamicInputView` and `PrefixedView.NumberView`. It reads the customer through `sessionStorage.getCustomer()` and calls `withdrawalRepository.getMobileWalletFields` and `addMobileWallet`. For the terms link it builds `LegalDisclosure.RegistrationDisclosure` with the nested `LegalDisclosure.RegistrationDocumentType.TERMS` and a `country` argument. Every one of these names has moved in the shared modules, so the presenter no longer builds. The fix is to move the call sites over, not to add local adapters or aliases. The repository and the legal types are shared, and wrapping the old names here would just hide the drift.

The `when` over `DynamicView` needs care. It is used as a statement, but the view hierarchy probably has more subtypes now, or has become sealed in a way that requires exhaustive branches. I am adding an `else -> Unit` branch so that views with no value to send, such as labels, are skipped quietly. The catch is that a future input type would also be skipped silently. That is worth flagging. `RegistrationDocumentType` now needs its own import from `legal`. `sessionStorage.customer` keeps the null-safe chain, so the first name still falls back to an empty string.

The Dagger members injector for `AddMobileWalletActivity` changes alongside this. The activity's fields are now `helpCenterFlow` and `webViewFlow`, so the activity itself needs matching renames. I would check that as well. Tests should confirm the following. The params map still carries the type, primary "false", direction and first name. Field values are keyed by `field`. The repository is called with the primary address country id, defaulting to empty. The agreement opens with the terms type and that country id.